The dating sign-up screen no longer builds. Several calls in it pass named arguments that don't match the parameters they are meant for. This affects the Dagger module and injector, the custom-fields and submit calls on the view model, and the field adapter's constructor.

The screen should compile again and behave exactly as before:
- custom fields load in the app's language, falling back to "en";
- the form is built with the country list;
- a sign-up request is submitted with the device's connectivity state.

Until this is fixed, the dating module, and everything built with it, is blocked.

In `DatingSignUpFragment`, the DI setup, `getCustomFields`, the `DatingSignUpAdapter` construction and `submitSignUpRequest` all use Kotlin named arguments. Those names no longer line up with the declarations:
- The adapter's second parameter is declared as `datingPageResponse`, but the call passes `pageResponse`.
- The generated component's `inject` and the module constructor probably don't use `fragment` as the parameter name.
- `languageCode` and `isNetworkConnected` probably differ from the view model's parameter names too.

A named argument that doesn't exist is a hard compile error. So the whole screen fails to build even though the values being passed are right.

I could rename the parameters on the other side to match the call sites. But those declarations are shared, and some belong to code Dagger generates, so renaming them would spread churn to other callers. Passing the arguments by position is the smaller, local fix.

The risk with positional arguments is ordering. Each value has to sit in the declared position:
- baseData, then the page response, the fields list, the click listener, the activity and the fragment name.
- For the view model, the request comes before the connectivity flag.

The country list stays named, as `countriesList`, because it probably doesn't directly follow the fragment name positionally. There are likely defaulted parameters in between, so naming it avoids shifting values into the wrong slot. I'll check the adapter's constructor to confirm the order before relying on it.

Other parts of the module are also being aligned, including the base fragment's `baseData` now overriding, and need to compile alongside this screen. Nothing about behaviour should change: the `?: "en"` fallback and the `isInternetOn() ?: false` default stay as they are.

A test should pin down a few things:
- The screen compiles and injects.
- The adapter receives the country items in its country-list parameter.
- The connectivity flag reaches the submit call unchanged.
- A missing language code still requests fields in "en".